The colour swatch lists for text, fill and stroke, and the helper that maps a text bubble's local points to screen coordinates, are private to this file. Other parts of the editor, such as a separate picker panel or an overlay that needs the bubble's on-screen position, cannot use them. They would have to copy the palettes and the transform math, and the copies would drift. These should be usable from the rest of the module.

Right now TextSwatches, FillSwatches and StrokeSwatches are private top-level lists of ARGB values. They are written as Long literals and converted with toInt, because 0xFF… overflows Int, and the fill list deliberately includes a roughly 70%-alpha black and a fully transparent entry. bubbleScreen is also private. It takes the EditorState, a TextEl and a mapping function `so`, pushes a local point through the bubble matrix and then through `so`. Other UI pieces that want the same palettes or the same screen placement have no way in, and that is the whole need.

I'm dropping the private modifier on these four declarations and leaving them otherwise untouched. The values and conversions stay exactly as they are, so current callers in this file behave the same. The alternative would be duplicating the lists or moving them into a new shared file. Duplication invites drift, and moving them is more churn than needed. Making them internal would also work, but plain public matches what I'm doing here. The new callers in other files still need wiring up, and I should check that no other file already declares top-level names that now clash. A test could pin the swatch contents, including the transparent fill staying 0, and check that bubbleScreen agrees with applying the matrix and then `so` by hand.